The shared CommonUtils class has a pile of one-line wrappers around standard library calls, such as creating a map or reading the next iterator key. They hide trivial operations and tie unrelated code to that utility class. Callers like Response.providerGraphApiError should use the standard library directly, with no change in behaviour, so the wrappers can go.

Today Response.providerGraphApiError builds its context map through CommonUtils.newMap(), which only returns a new HashMap. In both branches that copy keys from errorJson, it reads each key through CommonUtils.nextKey(iterator), which only calls iterator.next(). Both calls are pure indirection. They add nothing except an import of app.appmanager.convert.CommonUtils into a class that otherwise needs nothing from that package. I'll write new HashMap<>() and iterator.next() in place, add the java.util.HashMap import and drop the CommonUtils import. The map type, the http_code entry and the key-copy order all stay the same.

The wrappers can only be deleted from CommonUtils once no caller is left. So every other use of newMap, nextKey, newArrayList, isEqual, the StringBuilder helpers and the rest needs the same inline rewrite, in Java and Kotlin files alike. The build catches any I miss. A test should check that providerGraphApiError still puts http_code and every key of the error object into context, in both the nested-error branch and the top-level branch.